The call pages need to know whether this phone is powerful enough for the calls' gesture recognition. Today nothing reports a power tier for the calls, and nothing says whether gestures may run. Weak phones should skip gesture work, and strong ones should keep it.

Today DeviceUtils only answers questions about the phone's maker (oppo, vivo and the like), and the call notification layouts use those answers. The calls' gesture work also needs a yes/no from it, and the project already has a judgement of phone power in DevicePerformanceUtil.isLowPhone(). I am not adding a new heuristic. I put a small two-value tier, HIGH or MID, on top of that judgement: a low phone maps to MID, and anything else maps to HIGH. Gesture support is then simply "tier is HIGH". Because callers ask about the tier and not about isLowPhone directly, a finer split later would not touch them. I expose both as @JvmStatic so that Java callers and tests can reach them without going through INSTANCE.

I also update the file's header to say that it now covers power as well as the maker. The callers that gate gestures on this still need a look. A test should pin down that a phone isLowPhone reports as low gives MID and no gesture support, and that any other phone gives HIGH and support.